The home screen has nothing to feed it. The player view model only handles playback and watch history, so home cannot show trending movies and series, "continue watching" rows for movies and series the user started, or the channel that played last. After login, home should be able to fill these rows from the server catalogue and the saved history, and resume the last live channel with a playable stream address. Without this, home stays empty and the user has to hunt for content they were already watching.

Right now the view model exposes playback state and history operations such as removing a stream from history through `repository.removeFromHistory`. It has no notion of home rows. The repository already offers the VOD list, the series list, the live streams, a `watchHistory` flow, and the server host and credentials. So the data exists, but nothing gathers it into something home can observe.

I'll add plain `MutableStateFlow`s for the trending movies and series, the continue-watching movies and episodes, the current live stream and a current URL. A suspend `refresh()` fills all of them except the current URL. It fetches the VOD streams and the series once and keeps them as the trending rows. It takes the first value of `watchHistory` and matches those ids against the movies, keeping history order. It reads the series history and the last channel id from the preferences data store under `SettingsStore.SERIES_HISTORY_KEY` and `LAST_CHANNEL_ID_KEY`, and resolves them against the series and live lists. I use `first()` instead of collecting, because refresh is meant as a one-shot snapshot that the caller triggers. Ids without a match drop out through `mapNotNull`, and a missing last-channel key leaves `currentLiveStream` null. Series history is a comma-split string compared by `seriesId.toString()`, so I should probably look at how that key is written to be sure the format matches. `liveUrl` builds the `.ts` address from the trimmed host without its trailing slash, plus the username, password and stream id.

Tests should check history ordering, that unknown ids are dropped, the null last channel, and that `liveUrl` has no double slash when the host ends in "/".